The identification result screen has no way to inflate its own layout. So the activity that shows a photo's or sound's candidate species cannot build its views, and tests cannot open it. It should be inflatable directly from a layout inflater, like other generated bindings.

ActivityIdResultBinding is an abstract ViewDataBinding base that holds the included app bar, the bottom sheet, the image and the CoordinatorLayout root. It only has a constructor. There is no static entry point, so an activity cannot get a binding for R.layout.activity_id_result from a LayoutInflater. The id result activity needs that to host the new IdResultFragment, and the Robolectric IdResultTest builds that activity. I'll add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_id_result, no parent, attachToParent false and no component. That matches how generated bindings expose inflation. I could have the activity call DataBindingUtil directly, but keeping it on the binding keeps call sites uniform.

This needs imports for LayoutInflater and the app's R. The activity layout's concrete binding implementation probably still needs a look, so that inflateInternal returns this type. The test should pin down that the activity opens, and that the result list fills with rows.